In the curve list adapter, the row-binding method uses names that say the wrong thing. The parameter holding the row's curve bean is called `object`. The local holding the raw curve JSON is called `temperature`, but it holds the whole `curve_content` step list, not a temperature. Anyone reading the code is pointed the wrong way. The names should say what the values are. Rendering must not change: the name, section count, total minutes, date and separator visibility stay as they are.

The `convert` method of `CurveListAdapter` takes a `CurveBean` named `object`. It copies `object.curve_content` into a `String` named `temperature`, inside a try/catch that ignores exceptions. It then hands that string to `StringUtils.fromJson` with a `CurveListTypeToken2`, and falls back to an empty `ArrayList` when the result is null. The method sums `getBakeTimeByMin()` over the steps and binds the name, section count, time and create date. It hides `vbox_bg` only for the last row. Nothing here reads a temperature; the string is the serialized list of curve steps. The name `temperature` seems to be left over from some other use, and it misleads. `object` also sits awkwardly next to `java.lang.Object`.

I will rename the parameter to `item` and the local to `curveJson`, and update every use. Those uses are the `curve_content` read, the `fromJson` argument, `curve_name`, and `getCreateTime()`. I am keeping the structure as it is, including the redundant try/catch and the null-then-assign pattern. Pulling those apart would mix a behaviour-neutral rename with a logic change. The existing comments already describe what happens with null or unparsable content and that the create time must be non-null, so they stay valid.

Related files get the same kind of naming cleanup. `context` becomes `keyword` in `DishTypeActivity`, `othername` becomes `content` in `CommentsActivity`, and `detailSkin` becomes `labels` in `HotListExpandableAdapter`. This adapter's change is just one of these. Renaming a parameter in an overriding method does not affect the `BaseListAdapter` contract. No test should need to change. If there is an adapter test, it should still show a null or bad `curve_content` as "0 sections" and 0 min. It should also show that step durations add up, for example 10 + 15 + 20 minutes gives 45.